The content lambdas for buttons are being regrouped so that PurchaseScreens holds them, and the ledger item screen still refers to entries there by their old names. Its close-account button and its 56-tall submit button must keep compiling and keep showing the same labels after the regrouping.

In LedgerItemContent, two calls take their label content from PurchaseScreens: the close-account button built with x6.m, and the submit button built with x6.b under a modifier of height 56. The holder is being reorganized. Entries that other files took from JsonUtils and SalesComposables now live in PurchaseScreens, and several descriptive fields are being replaced by numbered slots. So closeAccountButtonContent and submitButtonContent probably go away, and this file has to point at the right slots.

submitButtonContent was shared: ContentLambda2 also passes it to its own x6.m submit button, and that screen now moves to a different slot. I will give the ledger's submit button its own entry and not assume both screens still want the same lambda. Only the content argument changes. The remembered callbacks, the enabled flags and the flag and mask values stay exactly as they are. Other users of the old names still need a check before those fields go. A test should confirm that the ledger's close-account and submit buttons still render their previous labels.